Sharing several contents at once shows the wrong text on some platforms. On the default board, the DingTalk, QQ and QZone entries get each other's content; for example, QQ shows what was configured for QZone. On the board built from the entities' own config types, contents go to the wrong platforms whenever the listed platforms differ from one fixed order. Each platform on the board should share the content configured for it, falling back to the first entity when none is configured. Callers also want short `shareSingle` and `shareList` entry points that take a listener.

Right now `setMultiContents` builds one content per platform from the entities: wechat, friendCircle, qq, qzone and ding. It then passes them to `shareAction.setContentList` in a hard-coded order: WeChat, Moments, QQ, QZone, DingTalk. Any platform with no content of its own gets `allContent`, which is built from the first entity. The board pairs contents with its display list by position. But `DEFAULT_PLATFORMS` is WEIXIN, WEIXIN_CIRCLE, DINGTALK, QQ, QZONE. So on `shareMultiDefault` and `shareMultiWithListener`, positions three to five are shifted. DingTalk gets QQ's content, QQ gets QZone's, and QZone gets DingTalk's. The comment on `DEFAULT_PLATFORMS` claims the two orders match, and they do not.

The entity-driven board is worse. It sets its display list from `mediasFromEntities(entities)`, which keeps only config types 1 to 5, in list order. That list can be shorter than five and in any order. Meanwhile the content list is still the fixed five-item sequence, so positions line up only by accident.

I could simply reorder the `setContentList` arguments to match `DEFAULT_PLATFORMS`. That fixes the default boards but does nothing for the entity board, and it keeps two orders that must be kept in step by hand. Instead, I'll have `setMultiContents` take the same `SHARE_MEDIA[]` that goes to `setDisplayList`. It will build a content array of the same length by looking up each platform. Both lists then come from one array and cannot drift apart. In the entity path, I compute `mediasFromEntities` once, into a local, and use it for both calls. Otherwise the two calls could in principle disagree, and the list would be computed twice. The two default methods pass `DEFAULT_PLATFORMS`. I'll remove the sentence on `DEFAULT_PLATFORMS` about pairing with `setMultiContents`, because the pairing now happens by lookup.

For the lookup, a chained conditional over WEIXIN, WEIXIN_CIRCLE, QQ and QZONE, with everything else going to ding, is enough. Both platform sources contain only the five supported media. Any other media would wrongly get DingTalk's content, so that assumption matters if the list ever grows. A null per-platform content still falls back to `allContent`. If two entities map to the same platform, the board probably lists it twice, and both entries get whatever content the assignment loop kept for that platform. If no entity has a type from 1 to 5, the platform array is empty and so is the content list. `entities.get(0)` still requires at least one entity, as before.

I'm also adding two public wrappers that callers asked for. `shareSingle` delegates to `shareWithListenerBoard`, and `shareList` delegates to `shareMultiWithListener`. Both take a listener. No other caller of `setMultiContents` should exist, since it is private. Still, I'll check the project for places that relied on the old content order.

Tests should pin down four things. On the default board, each position's content matches its platform, especially DingTalk, QQ and QZone, which are at positions three to five. On the entity board, a subset in unusual order, such as QZone then WeChat, pairs correctly. A platform without its own entity gets the first entity's content. The content array is always as long as the display list.